When a dish has several instances on the same day, the dish-instance list row shows only the servings left from the last matching instance instead of the day's total. For example, counts of 3 and 5 show 5 rather than 8. The row should show the combined remaining servings so cooks and customers see the true availability.

In the adapter's per-day loop, servingsLeft starts at availableServings, which stays 0. Each matching instance then sets servingsLeft to availableServings plus that instance's own count. Because the base never changes, every match overwrites the previous value and only the last instance survives. The slot string and date lists already build up across the day's instances, so servings is the one value that doesn't. The fix is to add each count onto servingsLeft itself rather than onto availableServings. I considered updating availableServings instead, but it is the starting value and I'd rather not mutate it. The comment needs rewriting to describe the sum instead of the overwrite.

Integer.parseInt still throws on a non-numeric count, and I'm leaving that as it is. A test should cover two same-day instances with counts 3 and 5 and expect 8, a single instance that shows its own count, and instances on other days that don't affect the total.